Every fake phone content provider in the tests, including the media store in MediaUploadJobsTest, repeats the same do-nothing overrides: onCreate returning true, plus getType, insert, delete and update that return null or 0. This boilerplate hides what each fake actually does. Each fake should state only the behaviour it really provides, such as its query, or its insert when it keeps rows.

PhoneMedia in MediaUploadJobsTest extends ContentProvider directly. That forces it to carry onCreate returning true, getType and insert returning null, and delete and update returning 0, even though it only exists to answer query with rows for the files in its static list. BackupJobsTest's Contacts and Media fakes repeat the same stubs. Contacts also overrides insert, because it keeps rows. I want one abstract base in BoxTest, which all these tests already extend, holding those defaults. Each fake then extends it and overrides only what it needs. I'm putting it in the shared base rather than a helper in each test class so the stubs exist in one place.

In this file, PhoneMedia keeps its query unchanged and drops the stubs. The ContentProvider and ContentValues imports go away here; Cursor, MatrixCursor and Uri stay because query still uses them. Behaviour shouldn't change, so the existing upload tests should pass as they are and are enough to confirm it. Contacts' own insert must still override the base's null-returning one.